The student-facing fragments, starting with the exam guide screen, take the logged-in user only through a constructor argument. When Android recreates a fragment, for example after process death or a configuration change, it has no way to supply that user, so the screen breaks. These screens should survive recreation and keep the user.

Right now ExamGuidFragment has only a constructor that takes a UserModel and stores it in a field. The framework rebuilds fragments by reflection through a public no-argument constructor. There is none here, so restoring the fragment fails. Even if one existed, the field would be null on recreation, because nothing persists it. The standard fix is to keep the user in the fragment's arguments Bundle, since the framework saves and restores that Bundle. I add an empty public constructor. The existing constructor also calls setArguments using the Utill.arguments helper, so current callers don't change. onCreateView then reads the user back with requireArguments().getSerializable("user_info").

This relies on UserModel being Serializable and on the helper writing under the "user_info" key. Both need a look. The same pattern has to go into the other fragments in this flow: the dashboard, assignments, timetable, results, classes and events screens. A test should recreate the fragment and check that the user is still present.